The "uid up to 2000 counts as a system component" rule is written as a bare 2000 in two places: the su notification check in SuReceiver and the auto-allow check in AutoDecisionRunnable. Readers have to guess what the number means, and nothing ties the two copies together. The threshold should say plainly that it is the shell uid and read the same in both places, with no change in behaviour.

In SuReceiver, the code skips the notice when the policy has notifications off or when fromUid is 2000 or lower. The comment there points to AutoDecisionRunnable, which allows any requester with uid 2000 or lower right away. Both checks use the same bare 2000. It is Android's shell uid, but the code never says so. If someone edits one copy, the two checks could quietly drift apart.

I'll use android.os.Process.SHELL_UID in both places, importing it in each file. I prefer the platform constant to a new shared constant of our own, because it states the meaning directly and needs no new code. Its value should be 2000, so the `<=` comparisons keep the same bounds. The existing comment in SuReceiver can stay as it is. A test should check that uid 2000 is still auto-allowed and gets no notice, and that uid 2001 still follows the normal path.